The registration nickname screen, RegisterNickActivity, still depends on the old com.belmenex.recreat packages and the old zzr.com.common base classes. It does not fit the app now consolidated under com.belmenex.an.kxg. It uses constants, utilities, the base activity, a toast API and an agreement screen that the rest of the registration flow no longer uses. The screen should build against the current app packages and behave as before. The nickname and gender it caches must be readable by the later registration steps. The service agreement link should open the app's current agreement page.

Today the screen imports AppConstants, CircleDialogUtil and CusDeleteEditText from com.belmenex.recreat. It extends zzr.com.common.base.UiActivity and takes StatusBarUtil from zzr.com.common.util. On "next" it trims the nickname and toasts "你还没有输入昵称呢!" if it is empty, or "请选择性别" if no gender is chosen. Otherwise it caches gender and nickname under AppConstants.GENDER and AppConstants.NICK_NAME, then starts RegisterPhoneActivity. The agreement click opens ServiceActivity with the bundled service_declaration_zh.html under ServiceActivity.webUrlExtra. The neighbouring register and forget screens are moving to com.belmenex.an.kxg equivalents and to ToastUtil.show, so this screen has to move with them.

I will switch the imports to com.belmenex.an.kxg: app.AppConstant, util.CircleDialogUtil, widget.CusDeleteEditText, base.UiActivity and ui.main.activity.PactActivity. StatusBarUtil comes from zzr.com.common.utils. StringUtil and ToastUtil stay in zzr.com.common.util. I considered keeping the old constant names with the new class, but RegisterPhoneActivity and RegisterCodeActivity now use AppConstant.registerPwd and registerPhone. The keys for this screen should match that family, so I will use AppConstant.registerSex and registerNickName. The agreement intent goes to PactActivity with PactActivity.EXTRA_URL and keeps the same asset URL. The validation order and the message texts stay unchanged.

I still need to check that whichever step reads the nickname and gender back uses the new keys. If it does not, the submitted registration loses both values. I also need to check that PactActivity actually reads EXTRA_URL. A test should confirm three things: the two toasts appear in order for empty input, successful input stores the trimmed nickname and the gender under the new keys and then launches RegisterPhoneActivity, and the agreement tap starts PactActivity with the asset URL.